Activities that the CutoutAlbumTest builds are never torn down. The cutout album screen and the cutout detail screen stay alive after a test ends, so they can keep reacting to events and data changes that a later test triggers in the same process. This can make later tests flaky or dependent on the order they run in. Every activity a test in this class opens should be paused, stopped and destroyed when that test finishes, the same way the picker tests are cleaned up, so each test starts without leftover screens listening.

Right now CutoutAlbumTest builds CutoutAlbumChildrenActivity, and in one test CutoutDetailActivity, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever drives these activities past resumed. They probably stay registered with shared gallery state, such as repository observers or media-scan listeners, and those hooks outlive the test. PickerTest is getting the same fix: a static list of opened ActivityController instances and a closeAll() that calls pause().stop().destroy() on each one and then clears the list. PickerTest.tearDown already calls it, and CameraTileTest's tearDown calls it too.

I'll use that shared mechanism here instead of writing a second one. In both places where an activity is built, I'll keep the ActivityController returned by setup(), add it to PickerTest.opened, and then call get() on it to obtain the activity. An @After tearDown in this class will call PickerTest.closeAll(). The other way would be to keep per-test controller fields and destroy them locally. But every test class shares one process and one repository, so a single list that any test class can drain keeps the cleanup consistent. closeAll clears the list after destroying, so nothing gets destroyed twice across tests. The list is static and shared, but tests run one after another here, so that is fine.

One edge case is a test that fails before its controller is added. In that case nothing is left to close, which is fine. If an activity is already finishing when closeAll runs, the pause/stop/destroy chain might behave differently, and that still needs a look if it comes up. To check the fix, I'll run this class together with the picker and camera tests in one process. Each should pass whatever the order, and after tearDown no activity from an earlier test should still be reacting to the next test's events.